The donation screen's view model names its three prices subtitle, value and title, and its click handlers onSubtitleClick, onValueClick and onTitleClick. These names say nothing about which donation tier each one is, and the class comment has to spell out the mapping. I want the fields and handlers named after the small, medium and high donations, so the screen and its layout can be read and maintained without guessing.

Right now DonateViewModel loads prices through settings.loadPrices. It puts the SMALL price into subtitle, MEDIUM into value and HIGH into title. The three click handlers call donate with the tier that matches their field. Nothing is broken. The problem is the names: they look like leftover generic text labels. The doc comment and the binding class both have to explain the mapping, and the binding's dirty-bit and slot comments refer to title and subtitle as though they were text fields. I am renaming in place to smallPrice, mediumPrice and highPrice, plus onSmallClick, onMediumClick and onHighClick. I considered replacing the three fields with a single map keyed by Donation, but that would change how the layout binds, so plain renames keep the change small. Behaviour stays the same: same tiers, same loadPrices callback, same donate path.

Data binding resolves fields and handlers by name, so the donate layout XML has to be updated too. The generated DonateLayoutBinding and Impl also change. The view ids follow the same idea, for example donateSmallLabel and donateSmallButton. The slot numbering stays as it is: 0 for high, 1 for viewModel, 2 for small, 3 for medium. I am doing the same kind of cleanup in InfoPresenter (onFeedbackClick, onSettingsClick, onDonateClick) and its layout. A test should check that each tier's price reaches the matching label, and that each of the three handlers purchases its own tier.